The generated serializer in ServerEntryDto, like those in the other remote DTOs, refers to several kotlinx.serialization runtime pieces by short, unclear names. It extends an interface called C_2, builds its descriptor with c0_2 and m, returns a0_2.b for type-parameter serializers, throws m_2 for unknown fields, and calls a0_2.j for missing fields. Nobody can tell what these do without chasing them down. I want this file to reference the standard kotlinx.serialization types and helpers by their real names, with the comments updated to match, and with no change in behaviour. That makes the decoding rules reviewable and keeps this DTO in line with its siblings.

ServerEntryDto.$serializer is a plugin-style serializer. Its static block builds a four-element descriptor: "index" is required, and "name", "flag" and "server_address" are optional. deserialize loops over element indexes and sets a seen-mask bit for each field it reads. Any index past 3 throws m_2(elementIndex). The synthetic constructor calls a0_2.j(seenMask, 1, descriptor) when the required bit is clear, then executes throw null. typeParametersSerializers returns a0_2.b. The logic is sound, but every one of those names hides what it stands for, and the comments repeat the opaque names ("throw m_2", "if a0_2.j returns").

From how each one is used, they map directly onto kotlinx.serialization's own API. C_2 is GeneratedSerializer. c0_2 with m(name, optional) is PluginGeneratedSerialDescriptor with addElement. a0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. a0_2.j is PluginExceptionsKt.throwMissingFieldException. m_2 is UnknownFieldException. Some sibling DTOs already import GeneratedSerializer and PluginGeneratedSerialDescriptor under those names. I'll do the same mechanical swap there, so this is the consistent target.

I'm keeping the change to a pure reference swap. I could rewrite these classes as annotated Kotlin and let the plugin regenerate them, or restructure the hand-written decode loop, but either would risk changing field names, optionality or mask handling. A one-for-one rename keeps every descriptor string, every optional flag, the mask bits (1 for index, 4 for flag, 8 for serverAddress) and the throw-null guard exactly as they are. I'm leaving V2.t_2, S2.a_2 and j2.c_2 untouched. Their meaning is still unclear to me, and guessing wrong would be worse than leaving them. They need their own look later. I'm also adding the PluginGeneratedSerialDescriptorKt import to match the sibling files' import set. If nothing ends up using it, it may be worth trimming.

There are edge cases to preserve. The unknown-index branch must still fire only when elementIndex is not -1 and not 0 through 3. throwMissingFieldException must receive the same arguments: the raw mask, required mask 1, and this serializer's descriptor. The throw null after it must stay, so no instance with an unset index escapes even if the helper returned. The comments should name the real helpers so the reasoning they describe still reads correctly.

Beyond this file, RefreshRequestDto, ServersResponseDto and LoginRequestDto need the same substitutions. Any remaining files that import the T2 aliases probably need them too. Once nothing else uses the old aliases, I should check whether they can go. For tests, I'd decode JSON without "index" and expect a MissingFieldException naming it. I'd feed a decoder that yields index 4 and expect UnknownFieldException. I'd assert that typeParametersSerializers is empty and that the descriptor lists the four element names with only index non-optional. Finally, I'd round-trip a full entry and one with only index, to confirm output is unchanged.